In HighLoadTestX, the second parameter of performQuery is named requestedFacets, but it is the query Filter, not a set of facets. The name misleads anyone reading the remote-dispatch code. Rename it so it says what the argument is and matches the sibling overrides.

performQuery in HighLoadTestX takes an objectClass string and a Filter called requestedFacets. When bits 0xc of coordinationState are set, it encodes both into a ClientMessenger, sends the request, decodes the reply as a Sequence, frees the messenger and returns the result. Otherwise it delegates to super.performQuery. Nothing about the value has to do with facets; it is just the filter. The same override elsewhere has a similarly unhelpful parameter name (beanProxy), and I'm renaming that one to filter too, so the two read alike.

This is a pure rename, so I only touch the parameter declaration and its two uses: the encodeCoordinatedObject call and the super call. Encoding order, the 0xc check and the cast stay exactly as they are. I leave the fully qualified type names alone to keep the change narrow. A separate test adds little beyond confirming that it compiles and that existing query tests still pass on both the local and the remote path.